The round red-packet flow on the home tab is broken because the helper in charge of it calls the network and follow-up steps by names that no longer match the code that actually performs them. Several of those pieces are also private to their own files. This covers counting a lap, loading the packet info, showing the claim dialog and refreshing after the reward animation. The helper should again drive the whole flow end to end with the same behaviour as before: toasts, animations, dialog and refresh. That way the project builds and users can claim lap and full-round rewards.

RoundRedHelper runs the ring. While aroundSum is below 3 it launches a coroutine that reports the lap count on Dispatchers.Default and shows entity.msg when the code is non-zero. It then plays the scale animation on iv_red_bg and afterwards calls circlePointDone. In circleAlertNow it loads the circle info on Default, shows "获取红包信息失败" when data is null, and claims on Dispatchers.Main. Depending on the result it either flies the diamonds to rl_diamond or the red packet to rl_red, and finishes with circleAllRewardDone or circleRewardDone. Every one of those names (requestCircleAmount, fetchCircleInfo, claimCircleReward and the three "done" callbacks) refers to a step that now lives in its own file under a different name.

The actual pieces are fetchAroundToReceive, which posts aroundCount and returns a BaseEntity<Any>, and ScaleRefreshAction, a callable class built from a view and the helper. There is also awaitCircleAward, an extension that suspends until CircleAwardDialog reports back. For the lap, info load and post-animation steps I will use fetchAroundToReceive, ScaleRefreshAction, circleAlertNowCircle, RefreshOnResultAlert and RefreshOnCircleAlert. I also need to import fetchHomeInfo from the tab package for the helper's home load.

One option is to rename those helpers back to what RoundRedHelper expects. I would rather point RoundRedHelper at the existing names, because those are the names the pieces already carry. fetchAroundToReceive, ScaleRefreshAction and awaitCircleAward are private, so I widen them to internal, which keeps them inside the module. For the same reason hasAlert moves from private to internal: awaitCircleAward sets hasAlert = false in the dialog's dismiss listener from another file. I still need to check that circleAlertNowCircle, RefreshOnResultAlert and RefreshOnCircleAlert are visible from this file and fit the call shapes used here.

Dispatching has to stay intact. awaitCircleAward resumes through ApiNet's mHandler, and its error entities carry code -1, so the "领取失败，请稍后再试" toast and the countdown restart after a failed claim should still fire. The comment above the claim still names claimCircleReward and is worth a look. A test should pin down four things: a non-zero lap response shows its message; null circle data shows the load-failure toast; a -1 claim shows the retry toast; and dismissing the dialog clears hasAlert.